Robolectric gives each test a fresh Application, but AndroidViewModelFactory holds on to the first Application it ever saw in a static field. That means an AndroidViewModel can read an earlier test's settings. Today only the trip planner suggested-route test protects itself against this. The fix should apply to every test run by our test runner, so that no test class can silently inherit stale state.

At present TripPlannerSuggestedRouteTest has a @Before method that reflectively clears the `_instance` field of ViewModelProvider.AndroidViewModelFactory. Its comment explains why: each test gets a new Application, yet the factory keeps the first one, so the screen's AndroidViewModel would read that old Application's settings. The workaround lives only in this one class. Any other test class that opens a screen backed by an AndroidViewModel is probably exposed to the same leak, and each would need its own copy of the hack.

The test classes already use AppTestRunner, and its AppTestLifecycle.beforeTest already does per-test setup: it declares the Custom Tabs action unbindable. I'll move the reset there, after super.beforeTest, so it runs before every test's own setup. I'll also fold the explanation into that class's doc comment. Once that is done, the test's @Before, along with its Before and ViewModelProvider imports, can go. The reflection still depends on the private field being named `_instance`, and that name needs a check whenever the lifecycle library is upgraded. The existing suggested-route tests should keep passing without the local reset. That is the evidence that the shared lifecycle covers them.